On the Visitors screen, every reload of the visitor list or the visitor history adds one more scroll listener to the RecyclerView. After several refreshes, or after switching between the list and the history, one scroll triggers several copies of the listener logic, including the wrong kind for the current view. Each scroll should be handled exactly once, by the listener that matches what is on screen.

In Visitors, the code that fills the person list creates a VisitorAdapter, sets it on recyclerView, and then calls addOnScrollListener with a new PersonScrollListener. The history path does the same with VisitorHistoryAdapter and HistoryScrollListener. Setting an adapter replaces the previous adapter, but addOnScrollListener only appends to the list of listeners. Every refresh therefore stacks one more listener. After a switch from persons to history, a PersonScrollListener is probably still reacting to scrolls over history data, and any paging or loading in those listeners could run several times per scroll.

The simplest fix is to call recyclerView.clearOnScrollListeners() right before each addOnScrollListener, in both methods. I could instead keep a field for the current listener and call removeOnScrollListener on it. That helps even if this screen is not the only thing that registers scroll listeners on the RecyclerView, which I would still need to check. Since clearing would also drop any listener attached elsewhere, that check matters for the clearing approach. A test should reload each list several times, switch between the two modes, and confirm that one scroll reaches exactly one listener of the right type.